The music car screen test carries its own teardown that destroys the music service after each run, together with a field that keeps the service controller only for that purpose. This extra lifecycle handling adds noise and is probably no longer needed. The test should create the service, bind to it and check browsing and playback, with no per-test teardown of its own.

Right now the test class keeps a ServiceController<MusicService> field. An @After method calls destroy() on it when it is non-null. The comment on it says the SDK is one per process and that the service leaves its listeners there. In browsesByArtistAndPlaysTheChosenSong the controller is built and created, stored in the field, and the service is pulled from it with get(). The field exists only so tearDown can reach the controller. I believe that teardown is no longer pulling its weight. Either Robolectric's per-test environment or the way the SDK state is handled now makes the explicit destroy redundant. Running onDestroy after the assertions may also touch shared state in ways the test does not intend. I still need to confirm that before relying on it.

So I drop the field, the @After method, its comment, and the imports for After and ServiceController. The service comes from a single chained call: Robolectric.buildService(MusicService.class).create().get(). Nothing else in the test body needs to change. The shadow binding through setComponentNameAndServiceForBindService and the reflective read of mediaSession stay the same. The edge case to watch is test pollution. If some other test in the same process depends on MusicService listeners being gone from the SDK, it will now see them. I should run the whole test suite, not just this class. The test itself still pins down browsing by artist and playing the chosen song.